The data-binding classes for our layouts, including TimeRangeBinding, are written against an unclear binding-component type and unclear method names in place of the standard data-binding API names. That makes them hard to read and hard to check against the base class contract. These classes should use the standard data-binding types and method names, and should fully satisfy the base contract. That includes handling variable assignment and field-change notifications, even for layouts with no variables. Binding behaviour must not change: views are mapped and tagged, and rebinding happens as before.

TimeRangeBinding imports a binding-component type named OooO0O0_2, and both constructors take that type. The public constructor maps six slots through OooOOoo with sViewsWithIds. The private one clears the tag on the ConstraintLayout in slot 0, stores itself under R.id.dataBinding and calls OooOOo0. That method sets dirtyFlags to 1 under the lock and then calls OooOo00 outside it. OooOOOo reports whether dirtyFlags is non-zero, and OooOOO0 clears the flags. Read against the data-binding contract, these are DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I want them under those names.

The sibling bindings (GuideBinding, NativeAdBinding4, VideoPreviewBinding, MusicPreviewBinding and others) use the same pattern. They all need the same renames at the same time, or the overrides will no longer match their base classes. The base classes themselves probably need a look so the override targets carry these names. Renaming only one class is not enough. This layout has no variables and no observable fields, so I'm adding setVariable and onFieldChange overrides that both return false. That completes the contract without pretending to handle anything. I'm keeping the rest as it is: the lock discipline, the slot count of 6, the -1 initial flags replaced by 1, and requestRebind running after the lock is released. A few comments in the siblings still mention OooOo00 and should be reworded.

A test should inflate the layout and check three things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id.